The custom download progress bar reads its XML attributes by hard-coded numeric positions into the styleable array. This silently breaks, with colors, sizes or flags landing in the wrong fields, whenever attributes are added, removed or reordered in the declare-styleable. Attribute reading should keep working no matter how the styleable is arranged, so changing the attrs file can't quietly corrupt the view's appearance.

The constructor calls obtainStyledAttributes with R.styleable.downloadProgressBar, then pulls each field using the literal indices 0 through 5. The text size comes from 3, the text color from 2, the background color from 0, the progress color from 4, the stroke flag from 1 and the corner radius from 5. The comment above admits these must match the array's order. That order comes from how the declare-styleable is laid out, not from anything in this class, so any edit to the attrs resource can shift the indices. getColor or getDimension would then read the wrong slot or fall back to defaults, and nothing would fail at build time.

I'll switch each read to the generated R.styleable.downloadProgressBar_* index constants. This ties every field to its attribute by name, and I keep the current field values as defaults. The comment about position ordering should also change, since it no longer holds. I need to check that the attrs file declares exactly these six names, so the generated constants exist. A test could inflate the view with each attribute set to a distinct value and assert that every field picks up its own value.